The player screen has several related faults. The shuffle button does nothing visible: the playlist keeps its mode and no message appears. The repeat button always behaves as if repeat were off, so it never cycles. The current shuffle mode always reads as sequential, whatever the playlist holds. Leaving the screen during the background cache check can crash it, because the cache service goes away mid-scan. Leaving the screen while a service is still connecting leaves that connection open. The buttons should reflect and change the real playlist, and leaving the screen should neither crash nor leak.

Start with the shuffle and repeat controls. In the click handler, the shuffle branch works out a new `shuffleMode` and a matching `shuffleText`, then does nothing with them. The playlist is never updated and the user sees no feedback. The repeat branch sets its starting `repeatMode` to `Playlist.RepeatMode.OFF` and switches on that. So every click takes the OFF case and the cycle never moves past its first step. Related to this, `currentShuffleMode()` sets `result` to `SEQUENTIAL` and then tests `if (result == null)`. That test can never pass, so the playlist's own `shuffleMode` is never consulted and the method always reports sequential.

These fixes are small. `currentShuffleMode()` should start from null so the fallback chain actually runs. For shuffle, I write the chosen mode into `playlist.shuffleMode` when a playlist exists and call `syncPlaylist(playlist)` so the change spreads the same way other playlist edits probably do. I show `shuffleText` through the activity's `toast` field, creating it lazily and reusing it, so repeated taps replace the message instead of stacking toasts. For repeat, the starting point comes from `playlist.repeatMode`, with OFF only as the fallback when there is no playlist. The `setRepeatMode` calls in each case still need a look to make sure they really advance to the next state.

The crash risk is in the cache sync task. `doInBackground` checks `audioCacheService != null` once, then reads the field again for every item, both directly and through `cachedFileExists`. `onStop` cancels the task, but `cancel(true)` only interrupts; it does not wait. `onStop` then sets the field to null, so a scan in progress can hit a null service halfway through. The existing comment assumes that cancelling first is enough, and it is not. I could synchronize on the field or make `onStop` wait for the task, but blocking the UI thread in `onStop` is worse. The simplest choice is to read the field once into a local at the start of `doInBackground` and use only that local. `cachedFileExists` then takes the service as a parameter instead of reading the field, so every call inside the scan uses the same reference. The comment in `onStop` needs rewording to match this.

There is an edge case here. After unbinding, the task may still call `setPersistent` and `getCacheItem` on a service that is no longer bound. That is the same object, so it will not throw a null error, but it may act on a service that is shutting down. `requestSaveCache` runs before the unbind, so those late writes may not be saved. I accept that, since the task is cancelled and stops soon after.

In `onStop`, both the player and cache connections are unbound only when `audioBound` or `cacheBound` is set. If the screen stops while a bind is still pending, the connection is never released and leaks. I widen both conditions to include `audioStarting` and `cacheStarting`. I still need to check whether those starting flags get cleared in that path, or a later `onStart` could skip binding.

Tests should cover these points. Tapping shuffle changes `playlist.shuffleMode`, calls sync, and shows the matching text. Tapping repeat several times cycles through every mode instead of repeating the first step. `currentShuffleMode()` returns the playlist's mode. Stopping the activity during a cache scan finishes without a null error. Stopping while a bind is pending unbinds both connections.